When a consignment sale is loaded for editing and its order timestamp is missing or not a number, the ship date is never filled in either, even if it is valid. Each date should load independently, so one bad field doesn't blank the other.

Right now, when the transaction JSON is applied to the form, orderDate and shipDate are set inside a single try whose catch is empty. If transaction.getLong("transaction_order_ts") throws because the key is missing or the value is not numeric, control jumps straight to the catch. The shipDate.setDay call for "transaction_ship_ts" never runs, and the ship picker keeps whatever it held before. The existing comment even documents this coupling. Nothing requires the two fields to be tied together, and a record with only a ship timestamp is plausible.

The simplest fix is to give each setDay call its own try with the same empty catch. Then a failure on one field only leaves that picker at its current value. I'm keeping the swallow-and-keep-current behaviour rather than clearing the picker or showing an error, because that is what the code already does for a bad field, and I'm updating the comment to match. A test should load a transaction with a missing or non-numeric order timestamp and a valid ship timestamp, and check that the ship picker gets set. It should also cover the reverse case, with a valid order timestamp and a bad ship timestamp.